The retry logic in State is incomplete. When start() runs in the IDLE phase it creates a receiver for the "3dhome.action.intent.RETRY" broadcast, but that receiver type is not properly defined as part of State. The intent is that retry broadcasts get handled and actually trigger a retry, so failed weather work recovers on its own.

Right now start() builds its receiver from State$stateReceiver. That odd name is unclear, and there is no usable nested class behind it, so the retry wiring can't work cleanly. I'll declare a public static nested BroadcastReceiver inside State that holds a reference to its State. Being static with an explicit field keeps it from leaning on an implicit outer instance. In onReceive it checks that the action equals "3dhome.action.intent.RETRY" before acting. This is a guard, since the IntentFilter already limits delivery. It then posts a RetryTask to state.handler so the retry runs on the handler's thread and not inside the broadcast callback. Posting is wrapped in a try/catch that swallows exceptions, so a failure there doesn't crash the receiver.

I need to import Intent. RetryTask's constructor must accept the receiver, which probably means changes elsewhere, and handler must be reachable from the nested class. A test should send the retry action and check that a RetryTask gets posted, and that other actions are ignored.